The daily phone-credit contest stays locked after New Year. The join stamp is only the day of the year, so someone who joins on 31 December finds the contest still marked as joined on 1 January and for most of the new year. The joined/running check should count a later year as a later day, so the contest reopens the next calendar day, including across a year change.

Right now PromoView takes Calendar.DAY_OF_YEAR both when drawing and when handling touches, and compares it with the stored meiriSaiDay. That value is written by MainActivity and MenuActivity when seat 1 is chosen, and it is also just the day of year. The comments say the button and running text show only when today is past the stored day. With a stored 365, January's day 1 never counts as past, so the contest stays closed until late in the following year. I'll encode the day as year * 1000 + DAY_OF_YEAR. Day of year peaks at 366, so values stay ordered across years and the existing comparison still works without switching to dates or storing two fields. A value stored in the old format (for example 120) is smaller than any new stamp, so it simply reads as past and the contest opens. That is acceptable.

Both places that store the stamp and both reads in PromoView must use the same formula. In MenuActivity I also want onMenuItemClick and autoEnter to reset GameConfig.selectedSeat. A leftover seat 1 from an earlier contest entry could probably stamp today when the player picks an ordinary room. A test should set the stamp to last year's day 365 and check that tapping the daily row starts GameActivity.